Across the app, the toast helper `ToastUtils` from the mvvmsmart library is imported under the opaque alias `e_2`, so call sites read `e_2.showShort(...)`. A reader cannot tell what these calls do without checking the imports. In WithDrawViewModel this affects the "no withdrawable balance" and "amount exceeds withdrawable amount" messages. The helper should be referred to by its real name everywhere it is used, so the code reads clearly. Behaviour stays the same.

In WithDrawViewModel the import `com.wzq.mvvmsmart.utils.ToastUtils as e_2` makes every toast call appear as `e_2.showShort`. These calls cover the empty-balance case, where `withDrawMoney` is cleared, and the three branches where the BigDecimal `subtract` against `commissionMoney` goes below zero and the method returns early. The alias adds nothing. It only hides that these are user-facing toasts. The same alias shows up in the withdraw activities, MainActivity, BaseActivity, SettingActivity, RateActivity, FaceRecognitionActivity, AddTerminalMessageActivity and LabelValueAdapter, and probably in more files I still need to go through. So I'll fix it in all of them together, not leave some files aliased and some not.

I'll drop the `as e_2` and call `ToastUtils.showShort` directly, keeping every message string and all control flow as they are. Renaming to some other alias would still leave readers looking up what it means. Some files also alias SharedPreferencesUtils as `c` or import odd names like `d_2`. That is a separate cleanup, so I'll leave those alone here. One thing to check: no file may already declare or import a different `ToastUtils`, or the unaliased import would clash. The compiler will catch that. There is no logic change to test. A build, plus a check that the withdraw-limit toasts still appear, is enough.